Every API call from the app writes full request and response bodies to the device log, including in release builds that users install. That exposes user data and adds log noise. Full body logging should happen in debug builds only, and production builds should log nothing.

Right now getInterfaceService builds a new HttpLoggingInterceptor on every call and sets its level to BODY with no condition. The interceptor is added to the OkHttpClient, so every request and response body goes to logcat no matter how the app was built. The cause is simply that the level is hard-coded and not tied to the build type.

The smallest fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I could leave the interceptor out of the builder entirely in release builds, but that would split the client setup into two paths. At NONE the interceptor passes requests through without logging, so keeping it attached costs nothing. I need to check that BuildConfig resolves from this class's package, since it may need an import. The Javadoc should also say the body logging is debug-only. The 30-second connect, read and write timeouts stay the same. A useful test is a release-configured build that makes a request and confirms no HTTP body lines appear in the log.